FscReceiptUploadService's busiReceiptUploadService field is never populated, so any receipt upload that calls it fails with a NullPointerException. Several other components have the same problem. The fix should give these Spring beans working collaborators, so uploads and similar operations work at runtime.

FscReceiptUploadService is a @Component, but its busiReceiptUploadService field has no injection annotation. It is never assigned in the lines I can see, so Spring leaves it null. The first call through it throws. The same pattern shows up across the module: controllers and services with plain private collaborator fields, and a couple of impl classes that aren't even registered as beans. The quickest fix is to put @Autowired on the field and add the import. That matches how the neighbouring fields and classes already do injection, so I'm not switching to constructor injection just for this field.

fileClient in this class also lacks an annotation. I still need to check whether it is set somewhere else before I touch it. The field-level @Autowired is required by default, so the context will now fail at startup if no BusiReceiptUploadService bean exists. That is better than failing late, but the bean still needs to be defined and reachable by the component scan. A context-load test should confirm the field is non-null after startup.